In the home page's "医疗器械" (apparatus) and "跨境专区" (cross-border) areas, tapping a goods row does nothing, unlike the other goods lists. The apparatus cards' quantity "+" and add-to-cart buttons also do nothing. The cross-border area also shows a general list of goods, including 感冒灵颗粒, instead of its own goods. Users should be able to open a goods item from either list and add the chosen quantity to the cart from the apparatus cards. The cross-border area should list only its own goods. In the clinic screen, a section button should open that section's goods.

Right now `ApparActivity` and `ShowGoodsActivity` build their lists but never attach a child-click listener to the adapter. The rows draw correctly but ignore taps. The tests record this in comments saying these rows "register no tap". On the apparatus cards (`GoodsItemErectedView`) this affects the picture, name and prices, the `adp_add` "+" button and the `regmn_add_view` add button alike. In the cross-border test, the screen waits for twelve rows and expects 感冒灵颗粒 among them. So it is showing a generic goods set rather than its own area's goods. The data source probably needs correcting in code beyond these two activities, and I still need to look at where it requests its goods.

Other goods lists already send child clicks through `GoodsItemActions.onItemChildClick`, which opens the goods or changes quantities and adds to the cart. The simplest consistent fix is to reuse that. Each activity overrides `initListener`, calls `super.initListener()`, and sets an `OnItemChildClickListener` on `listView.getAdapter()`. That listener forwards to `GoodsItemActions` with the activity and the list view's own adapter. I use small named listener classes, `ApparItemChildClickListener` and `ShowGoodsItemChildClickListener`, rather than copying the open/add logic into each activity. That keeps a single place that decides what a child id does. Passing `activity.listView.getAdapter()` instead of the callback's `adapter` argument keeps the position lookup tied to the list the screen shows.

Several edge cases matter. The clickable region must be a real visible view. The test climbs from the name text to the nearest ancestor that has click listeners and requires it to have non-zero width and height, and it requires non-zero width and height of the add button too. Otherwise a listener attached to a zero-size view would pass silently. The quantity must carry into the cart. Pressing "+" once on 医用外科口罩 shows "2" in `adp_num`, and pressing add should put exactly 2 of item 1011 in the cart, not 1. In the clinic screen, tapping the "医疗器械" section button must open `GoodsListActivity`. That list should contain only that section's goods, 电子血压计 and 医用外科口罩, in that order.

Beyond the two activities, the cross-border data request has to change so the area returns only its own goods. The clinic section buttons may need wiring too. I'll check the clinic screen. The test setup has to keep the `server.MallServer` returned by `Net.login("shop01")` so a test can ask the fake server what the cart holds.

The tests should pin down the following. For the apparatus screen, the 电子血压计 row opens `GoodsDetailActivity` with goods id 1010. After "+" and add on 医用外科口罩, the server cart for shop01 holds 2.0 of 1011. I will wait on the cart with `Net.await` before asserting, because the add goes over the network. For the cross-border screen, the adapter's goods names are exactly 蒙脱石散 and 维生素C咀嚼片, and tapping 维生素C咀嚼片 opens goods 1012. For the clinic screen, the section button opens a list with exactly 电子血压计 and 医用外科口罩. I'll rename the tests to say what they now cover and drop the "no tap" comments.